The flower history list styles its count label through QMUI skin helpers that are reached by opaque single-letter names such as `i.a()`, `g`, `f.a` and `e`. Nobody can read what that code does, and other screens already use the library's proper names. The skin handling for the gained/spent icon should be written against QMUI's readable public skin API, with the on-screen behaviour left as it is.

Right now the adapter gets a skin builder from `i.a()` and calls `g` with either `app_skin_mine_flower` or `app_skin_mine_flower_expend`. The choice depends on whether `consumeType` equals "1", and `TextUtils.equals` treats null as the spent case. It then applies the builder to `txtNum` with `f.a` and releases it with `e()`. These letter names say nothing about their meaning. `GenderFragment` already uses `QMUISkinValueBuilder` and `QMUISkinHelper` by name with the same `a()`, `g`, `a` and `e` calls, which match QMUI's `acquire()`, `textCompoundRightSrc`, `setSkinValue` and `release()`, so `g` is the right compound drawable, `f.a` is setSkinValue and `e` is release. I'll switch the imports to `com.qmuiteam.qmui.skin` and rename the calls one for one. I'm not wrapping anything or changing the acquire/apply/release order, so the pooled builder is still released after it is applied.

The same letter calls probably appear elsewhere. `FlowerAdapter`, `CourseSectionNewAdapter`, `ScanLoginFragment`, `ProjectAdapter` and `MedalListFragment` use them too, where `m` maps to `src` and `a` maps to `background`. They should be converted together, and I still need to search for any remaining `com.qmuiteam.qmui.a` imports. A check should confirm that the "1" row shows the gained drawable on the right, that other values and null show the spent one, and that the icon follows a skin switch.